MainActivity and SetMealActivity each carry the same inline block that drops fragments the manager restores when the activity is recreated. Keeping two copies invites drift. This should be shared logic that both screens call, with their behaviour on recreation staying exactly as it is now.

Today, onCreate in MainActivity checks whether savedInstanceState is non-null and whether supportFragmentManager.fragments is non-empty. If both hold, it opens a transaction, removes every restored fragment, and calls commitNow. Only then does it switch to workbenchFragment. SetMealActivity has the same block right after setContentView. This clearing matters because these screens add freshly injected fragments, and restored copies would otherwise sit alongside them. The shared module already has activity extensions such as replaceFragmentInActivity, so I'm adding an AppCompatActivity extension there that takes the nullable Bundle, plus the Bundle import.

Both activities will call it at the same point in onCreate as before. The synchronous commitNow has to stay so the removal finishes before switchFragment runs. The same edge cases must hold. A fresh launch with a null bundle does nothing, and a recreation with no restored fragments skips the transaction. A test should recreate each activity and check that only the newly added fragments remain attached.